When a VoIP call is started and SIP setup fails, the caller of startCall never hears back. With no voice config loaded, the SIP initialisation suspends forever, and any failure leaves the SIP endpoint allocated. The wanted outcome is that startCall always reports a SIP setup failure through its callback, on Main, and releases the SIP endpoint, so the UI can recover instead of hanging.

Today initWsip wraps setup in suspendCancellableCoroutine. It grabs the WsipMaster instance, calls initSip, and only calls setAccount when currentVoiceConfig is non-null. With a null config nothing ever resumes the continuation, so the coroutine launched in startCall's VoIP branch hangs. Even when initWsip does return false, startCall just does return@launch: the callback is never invoked and the endpoint is not torn down. The doc comment says failure is reported on IO, but that only holds for the start request, not for SIP setup.

I resume the continuation with false right away when the config is null. That way the existing false path is taken, and I don't need a separate null check in startCall. In startCall I wrap initWsip in runCatching, so an exception thrown during initSip or setAccount counts the same as a false result. On failure I call tryDestroy and then invoke the callback with a null call, false, and either the caught exception or an IllegalStateException. This runs on the Main dispatcher, so I update the doc comment to say SIP setup failure is reported on Main. I still need to check that tryDestroy is safe to call when wsipMaster is only partly set up. Tests should cover three cases: a null config reports failure through the callback without hanging, a setAccount failure triggers tryDestroy plus the callback, and an exception from initWsip reaches the callback as its throwable.